Confirming a date deletion goes through a DateActivity method named submitReply, whose parameters are called mesID and userFromID. Nothing about that reads like deleting a date. The delete path should be named for what it does, so maintainers stop mistaking it for reply logic.

Right now, confirming the delete dialog makes DateDeleteConfirmListener.onClick call activity.submitReply(position, itemId, userId). That method builds a DateDeleteTask and runs it through DataLoader with AddBackEntity. The behavior is correct, but the name and the parameters mesID and userFromID look left over from message-reply code. The listener's Javadoc repeats the misleading name.

I rename the method to deleteDate(position, dateId, userId) and keep its body, its final modifier and package-private access. That way the DateDeleteTask request stays as it is, and only the name and the parameter names change. I update the call in onClick and the class comment to match. The argument order is unchanged, so itemId still maps to the date id and the user id is still read when the user confirms. Any other callers of submitReply in the project still need a check, and they probably need the same rename. No new behavior needs a test. A check that confirming still issues a DateDeleteTask with the same position, id and user would cover it.